The category view behind the DF Home tab does not build against the current project. Its imports point at packages where those classes no longer live. Several calls on TabLayout, ViewPager, GridLayoutManager and RecyclerView use short, unclear method names instead of the documented ones. A few helper calls use names the helpers do not offer. The Home tab is about to show a root's categories and posters through this view, so it has to compile and behave as it does now. That means the same tab switching, lazy page loading, load-more, error views, scroll reset and category click reporting.

Today DFCategoryView wires a TabLayout to a DFViewPager and keeps a list of page views and per-page poster lists. It loads a page the first time its tab is selected (the pendingLoad check), loads more when the gap after the last visible item drops under 10, and reports a categoryEvent with root and category ids and names. The logic looks right. What breaks it is the set of names it calls. The imports point at analytics.EventReporter, analytics.tracking.PageTracker, api.ApiClient, api.mapper and api.parser, main.fragment.CurrentPageProvider and main.home.recyclerview.DFChildRecyclerView. The home fragment already lives in com.drabevel.phone.main.home, and ApiClient and CategoryTypeParser sit under com.drabevel.phone.network, so those old paths are probably stale for the rest too. The library calls are also wrong. I see tabLayout.a(...) with a TabLayout.d_2 listener whose callbacks are a, b and c, tab.c(), viewPager.a(...), tabLayout.b() and tabLayout.d(), layoutManager.I() and getRecyclerView().h(0). It is unclear what these names were meant to be bound to, but they are not the public API of the material TabLayout or the androidx classes.

My plan is to keep every behaviour and only re-point the names. Each short call matches a documented method by its arguments and its place in the flow. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, where b is the selected callback (it does the work), and a and c become onTabUnselected and onTabReselected, both left empty. tab.c() is getPosition(). The two-argument pager call is setCurrentItem(position, true). The pager listener call is addOnPageChangeListener. Before rebuilding the tabs I call removeAllTabs, then newTab and addTab. The last-visible lookup is findLastVisibleItemPosition, and the reset is scrollToPosition(0). I could wrap the tab and pager in a helper of our own, but that adds a layer for nothing. The documented calls say what they do right where they are used.

For our own helpers I need to check what each one really exposes. My working assumptions are StringUtil.nullToEmpty in place of safeString, CategoryCodeMapper.getRootId and getCategoryCode in place of toRootId and toCategoryId, and NetworkUtil.isNetworkAvailable in place of isNetworkConnected. EventReporter moves to com.drabevel.phone.report and PageTracker to analytics.page. The recycler type becomes NAChildRecyclerView from main.northamerica.widget, which is the type the poster list page holds. I still need to confirm that each helper returns the same meaning as before: an empty string for null, the same id format, and true when online. If it does not, the event payload or the error view choice (0 for no network, 1 otherwise) changes quietly.

getRecyclerView() now returns NAChildRecyclerView instead of DFChildRecyclerView. That is a public signature change. Any caller, probably the main activity's nested-scroll handling, has to accept the new type, and I will search for its uses.

The edge cases stay as they are. currentIndex indexes categories including the "hot" entry, so tab positions line up with category positions. The scroll reset still walks every page, not only the visible one, and skips null or non-list views. The first-page-empty branch still picks the error view from the network check.

A test should pin down a few things. Selecting a tab moves the pager to the same position and triggers a load only for a page still pending. Swiping the pager updates the selected tab. Rebuilding tabs leaves exactly one tab per category. With 30 posters and the last visible at 22, a next page is requested. The reset scrolls every list page to 0. The category event also needs checking: it carries the page name, or an empty string, plus the root id and the category code for the selected index.